The recharge-cards view builds its card-list request using an HTTP method type with an unclear short name, `s`, from `f.p.a`. GsonRequest now takes NoHttp's RequestMethod, so this caller must use that type too. That keeps the view compiling and readable against the shared HTTP layer.

Right now SmkRechargeCardsView.sendRequest builds a GsonRequest for the queryNormalCard endpoint. It passes SmcardListResp.class and `s.GET`, which comes from the unclear `f.p.a.s` import. GsonRequest is moving to extend NoHttp's Request<T>, and its three-argument constructor now takes a RequestMethod. Once that happens this call no longer type-checks. The fix is to import com.yanzhenjie.nohttp.RequestMethod and pass RequestMethod.GET. I won't keep an adapter or overload that accepts the old type, because that would just keep the unclear name around.

Behaviour should stay the same. It is still a GET, and it still uses the three-argument constructor. That constructor passes the URL through unchanged, unlike the two-argument one, which strips whitespace and defaults to POST. The call through RequestManager.getInstance().add and the response listener stay as they are. Any other caller that passes `s` probably needs the same change. A test should check that this request goes out as a GET to the unmodified URL and still parses into SmcardListResp.